The recorded-video player is missing things that the general ExoPlayer screen and the rest of the app already offer. Its fullscreen button does nothing, and a learner watching a recorded lecture cannot open that lecture's comments or go to its download screen from the player. The player should behave like the app's standard ExoPlayer screen, including fullscreen. When it is playing a record picked from the list, it should show a comments entry if the configuration enables chat in recorded videos, and a download entry if offline video download is enabled. Each entry should open the matching screen for that record.

StreamingActivity currently extends AppCompatActivity and builds its own player screen. It inflates ExoPlayerActivityBinding, creates an ExoPlayer, attaches it to the PlayerView, and starts it through a private play method. It releases the player in onDestroy. The URL comes from the "url" extra. If that extra is missing, the activity reads the "SELECTED_RECORD_VIDEO" preference and takes the record's download link, second link and title. ExoActivity already sets up the same layout and player, and it also wires the fullscreen button so that it toggles isFullscreen. StreamingActivity copied the layout but none of that wiring, so its fullscreen icon does nothing, and it has no handling for comments or download.

The cleanest fix is to make StreamingActivity a subclass of ExoActivity and stop duplicating the player setup. For that to work, ExoActivity needs two hooks. The first is a protected videoUrl() that returns the "url" extra by default. The second is a protected play(url) that sets the media item, prepares the player and starts it. ExoActivity's onCreate then calls play(videoUrl()). StreamingActivity overrides videoUrl() to fall back to the selected record's download link when the extra is missing.

Order matters in onCreate. The superclass calls play(videoUrl()) from inside its own onCreate, so the record has to be parsed from preferences before super.onCreate runs. Otherwise the override would see a null record and play "null". The other option is to let the superclass start the player and then call play again from the subclass. That would set and prepare the media item twice, so I prefer reading the record first.

After super.onCreate, the binding and player belong to the superclass. The toolbar title, the quality label listener and the error listener that retries with fallbackUrl stay as they are. The title and fallbackUrl are taken from the record only when the "url" extra is null, which matches the current behaviour. I can delete StreamingActivity's own onDestroy, but I still need to check that ExoActivity releases the player. If it does not, the player would leak.

For the record's extras, I set them up only when a record exists. The comments_button is shown according to ConfigHelper.isShowChatInRecordedVideos() and opens AllCommentsActivity with "firebaseKey" set to the record's id. The download_button is shown according to ConfigHelper.isOfflineDownloadVideoPlay() and opens VideoDownloadActivity with the record serialized as JSON in "record". There is one edge case. The record is now read from preferences even when a "url" extra is passed, so a stale selection could attach its buttons to an unrelated video. I should check whether callers that pass "url" ever leave a selection behind. When there is no record, the buttons keep whatever visibility the layout gives them, and that also needs a look.

The existing opened-screens test should pin this down. It needs to seed a CONFIGURATION_MODEL with OFFLINE_DOWNLOAD_VIDEO_PLAY and SHOW_CHAT_IN_RECORDED_VIDEOS turned on. After the quality checks, it should assert three things. Clicking exo_fullscreen_icon sets isFullscreen. The comments button opens AllCommentsActivity with firebaseKey "r1". The download button opens VideoDownloadActivity with a selectedVideo whose download link is the stream being played.